SearchViewModel is hard to read and maintain because it relies on unclear names: a results holder typed as `androidx.lifecycle.g0_2`, a disposable container `cw.a_2`, a scheduler `bw.a_2.a()` and a posting call `n(...)`. I want it expressed with the standard LiveData and RxJava types, consistent with the rest of the SDK. Behaviour must stay exactly the same: clearing results on every editor-info change, and how empty results are posted.

Today the view model holds `results` as a `g0_2<SearchResults>` and passes it into `SearchRepository`. The constructor builds a `cw.a_2` container and subscribes to `imeContext.getEditorInfoSubject()`, with both `subscribeOn` and `observeOn` set to `bw.a_2.a()`. Each emission calls `postEmptyResults(SearchChannel.none())`, which builds a `Search` with an empty term and sends it through `results.n(...)`. The logic is fine. The problem is that none of these names say what they are. The sibling files map the same names to standard types: `g0_2` to `MutableLiveData`, `n` to `postValue`, `bw.a_2.a()` to `AndroidSchedulers.mainThread()`, and the other Rx names to their plain RxJava counterparts. I follow that mapping so the codebase reads the same everywhere, and I use `CompositeDisposable` for `cw.a_2`. I don't change the threading or the posting semantics.

Several things still need a look. `SearchRepository` takes `results`, so its constructor has to accept `MutableLiveData<SearchResults>`. The `.also { a(it) }` call inside the `apply` block must still resolve on the new container. I also have to confirm the needed imports are present. A test should check two things: each editor-info emission posts empty `SearchResults` on `SearchChannel.none()`, and `postEmptyResults` posts a result with an empty search term and the channel it was given.